The GraphQL response adapters, including the one for FavouritesConnectionValue with its single nullable "anime" connection, are written against short, unclear identifiers for the adapter interface, the JSON reader and writer, the options object and the list helper. That makes them hard to read, review or change, and hard to relate to the Apollo runtime API they are meant to use. These adapters should be expressed in the library's named types and methods, and the "anime" field should use the connection model type the project actually shares. Serialization behaviour must not change.

Today AnimeAdapter implements an interface called h9.a_2. Its write method `a` takes an l9.f_2 writer and an h9.v_2 options object. It writes the key "anime" with g0. It wraps NodeConnectionAdapter.INSTANCE in h9.l with false. It then writes JSON null via b0 when favVal.anime is null and otherwise delegates to the wrapper. The read method `b` loops while R(KEYS) returns 0. In each pass it consumes an explicit null through peek() == l9.d_2.NULL and z(), or otherwise delegates. It then builds a FavouritesConnectionValue from the result. KEYS comes from mb.l.O("anime"). None of these names say what they are. You have to already know that g0 writes a name, b0 writes a null and R selects a key.

My plan is to put the adapter on Apollo's own API. The class will implement Adapter, and the methods become toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). The calls become name, nullValue, selectName, peek against JsonReader.Token.NULL, and nextNull. The wrapper becomes ObjectAdapter with the same false flag, and KEYS is built with CollectionsKt.listOf. Both methods have to declare IOException, because that is how the library's reader and writer signal I/O failures. The field and local are typed NodeConnection instead of AnimeConnection. That only compiles if FavouritesConnectionValue.anime has the same type, so I need to confirm the model is moving with this.

I am deliberately doing a one-to-one mapping and not a rewrite. The library could express "nullable object" more compactly, for example by wrapping the ObjectAdapter in NullableAdapter the way the media list in MediaPageAdapter7 does, instead of checking null by hand. But this file and its siblings share one shape. Keeping the explicit null branches, the getClass() null checks and even the unused stringAdapter local keeps the migration mechanical and reviewable. Any behavioural cleanup should come separately, where it can be judged on its own.

The edge cases I must preserve are these. When "anime" is absent, the result is a FavouritesConnectionValue with a null connection. An explicit JSON null is consumed by nextNull and never reaches NodeConnectionAdapter. On write, a null connection still produces "anime": null, not an omitted key. The loop still ends as soon as selectName returns anything other than 0, just as it does with R today. The ObjectAdapter false flag must also match the old h9.l false, not the true used for pageInfo elsewhere.

This is not a single-file job. Every adapter in the package uses the same notation: UserAdapter8, CharacterAdapter7, MediaPageAdapter7 and probably many more all need the same translation. The shared helper moves from util.AdapterUtils to app.graphql.util.AdapterUtils, and writeField becomes writeValueThenName, so every call site has to follow. The model types UserAvatar and AnimeConnection give way to Avatar and NodeConnection. I still need to check each remaining reference to the old names so nothing mixes the two forms.

A test should round-trip FavouritesConnectionValue through the adapter in three cases: a populated connection, "anime": null, and an object without the key. It should assert that the first comes back equal and the other two yield a null anime. A write test should check that a null connection serializes as an explicit "anime": null.